The composable singletons in this object have opaque numeric names such as lambda_1664258621 and lambda_1405200379, and their bodies are padded with needless temporaries and an explicit return. That makes the root-view setup hard to read and maintain. They should get descriptive names and be simplified, with behaviour left unchanged.

The object holds two composable lambdas. The first syncs the system bars with the theme, then centers a freshly built AppAndroidRootView in a full-size Box and composes it with the outer context's content. The second wraps PresentationRootView in a saveable state provider keyed on true and clears that state in a SideEffect after each composition. Both work, but their numeric names say nothing about purpose. The bodies copy values into locals (view, composectx, holder, onDispose) and end with return@Box, which obscures the intent. I'll rename them centeredRootView and presentationRootWithSavedState and inline the locals: call Compose on the new root view directly, and pass a trailing lambda to SideEffect that calls removeState(true) on the holder.

Inlining doesn't change semantics. A new root view is still built on every recomposition, and the removeState key still matches the provider key. The renames are the risk: any caller using the old names must be updated, so I'll search the project for lambda_1664258621 and lambda_1405200379. A test should confirm the root view still renders centered and that saved presentation state is cleared after composition.